The image helpers share one static `requestOptions` field, and it leaks state between calls. When a display helper is called with `defaultPic` 0, the field is left null, not given a usable default. The Uri overload of `displayImage` applies whatever options the previous call left behind, so it can show another call's placeholder, rounded corners or cache settings. The bottom-crop routine also fails when the view height is already below the target height. Every call should load with its own options, and the crop should simply keep the whole image when nothing needs trimming.

Every display helper, including `displayImage`, `displayImageFix`, `displayImageRounded` and `displayBg`, starts by setting the shared static `requestOptions` to null. It then builds a fresh `RequestOptions` only when `defaultPic` is non-zero. With `defaultPic` 0 the field stays null and is probably handed straight to Glide's `apply`. I still need to check the exact call in each helper. Glide probably does not accept a null there. If it throws, the surrounding try swallows the exception and the image silently never loads.

The Uri overload of `displayImage` works the other way round. It builds options only when the field is already null. Whenever an earlier helper ran with a non-zero `defaultPic`, the Uri call reuses those options: that call's placeholder and error drawable, its `RoundedCorners(20)` transform or missing centerCrop, and its cache strategy. The result depends entirely on which helper happened to run last.

In the helpers I'll replace the null assignment with a plain `new RequestOptions()`. The `defaultPic` 0 path then gets empty defaults, and the non-zero path still overwrites the field exactly as it does now. In the Uri overload I'll drop the null check and build the centerCrop, placeholder and no-cache options unconditionally from that call's own `defaultPic`. Making the options local to each method would be cleaner. But the field is public and other code may read it, which I still need to check, so I'm keeping the field and only making every write complete. The class comment has to change too, because it currently says the Uri overload reuses the last call's options.

One edge case: the Uri overload with `defaultPic` 0 now passes 0 to error, placeholder and fallback. Glide probably treats resource id 0 as "no drawable", which matches what a caller would expect. The shared mutable field still leaves room for interleaving if these helpers are ever called off the main thread. This change doesn't address that, so it's worth keeping in mind.

The crop routine computes `jixiaohb` as `(mHeight - zongmh)` scaled by `hbW / mWidth`, then keeps `hbH - jixiaohb` rows from the top of the bitmap. When `mHeight` is smaller than `zongmh`, `jixiaohb` goes negative. The requested height then exceeds the bitmap height, and `Bitmap.createBitmap` rejects it. Clamping `jixiaohb` at 0 with `Math.max` means that case returns the full-height bitmap, which is the sensible "nothing to trim" result. A zero `mWidth` would still divide by zero, but I'm leaving that as it is for now. The worked example in the comment, 1080x2400 with 720, 1600 and 1200 giving 600 removed rows and a 1080x1800 result, stays valid because it is a positive case.

Tests should pin down four things. A URL helper with `defaultPic` 0 should still start a load with default options rather than failing inside the try. A Uri `displayImage` call made right after a `displayImageRounded` call should carry centerCrop and its own placeholder, with no rounded transform. Two consecutive Uri calls with different `defaultPic` values should each use their own drawable. For the crop, `mHeight` below `zongmh` should return a bitmap of the original height, and the 1080x2400 example should still come out as 1080x1800.